The connection-state type used by STAS connection listeners is being replaced, and the listener interface's callback now takes it. Every class that implements that callback or compares connection states must move to the new type, or the session code stops compiling against the STAS package.

ControlConnectCommand implements StasConnectionListener. Its stasConnectionStateChanged takes two StasConnectionState values and wakes the thread waiting in apply() only when the new state is CONNECTED. The listener interface now declares the callback with ConnectionState, an enum with CONNECTING, CONNECTED and CLOSED. With the old parameter types this override no longer matches the interface, so the class would not compile. The fix is a rename: switch the import, the two parameter types and the CONNECTED comparison to ConnectionState. Other transitions stay ignored, and the synchronized notify on the command is unchanged.

I am not adding a bridge or alias for the old type. Every user in this package moves together, including SessionCommand.execute and StasSessionServer's ClientConnectionListener, so nothing needs the old name. The interface also declares messagesReceived(int), and this class probably still has to implement it; I need to check that. A test should check that a CONNECTED notification from the connection still releases a waiting apply(), and that CONNECTING and CLOSED do not.